Two things in settings misbehave. Submitting an empty nickname (or one over 30 characters) is ignored, but the progress dialog opened for the change stays up, so the user is stuck looking at a spinner. Separately, the terms-of-service page loads a URL fixed in the app's string resources rather than the one the configuration provides. Both should work, and both should be covered by the settings tests.

Right now `onNicknameChange` shows a progress dialog, and `bindAccountName` returns early when the nickname is empty or longer than 30 characters. That return skips everything else, and the doc comment openly says the dialog is left as it is. So a rejected name leaves the spinner showing. My fix is to call `hideProgressDialog()` on that early return and update the comment. I prefer this to validating before the dialog appears, because the drop stays silent and the other paths keep their current flow. In `nicknameIsCheckedThenSentToTheServer`, I'll first submit an empty nickname and check that the latest dialog is a `DialogProgress` that is no longer showing. Then I'll go on with the existing "idiot" case, which expects a `DialogAlert` to be visible.

`ActivityTermsOfService` passes `getString(R.string.terms_of_service_url)` to `setupWebView`. I'll switch it to `Config.getTermsOfServiceUrl()` so the page follows the configured server, and reword the class comment to match. The terms test should then compare the WebView's last loaded URL against `Config.getTermsOfServiceUrl()` instead of the resource string. Other code probably still reads that resource, and I need to check it before deciding whether to keep or drop the string.